The bus arrival screen misbehaves in a few ways. When a refresh comes back with no arrivals, the list shows its empty view, but the map keeps showing the bus markers from the previous result. After the screen is recreated, for example on rotation, a second map is stacked on the one Android restored. The refresh time is also not kept in step with the "updated" label. The map should show one map with only current buses, and the refresh time should stay current.

In the arrivals handler, an empty or null result gets an adapter and the empty view, then returns before markers are drawn, so the old markers stay. The fix is to call drawBusMarkers in that branch too. I still need to check that drawBusMarkers copes with buses being null and empty: it should clear the old markers and then draw nothing, not assume there is a list. On a successful refresh I set the reference time on updatedTimeView. I also want to store that label's text in refreshTime so whatever reads it later, probably state saving or a display, matches what the user sees.

setupMap runs on every resume and adds a new SupportMapFragment whenever map is null. After recreation the fragment manager has already restored the old fragment into R.id.map, but the new activity's map is null, so a second one is added. The same happens if a resume comes before the map is delivered. Checking map does not fit, because it tells me nothing about fragments. So I check mapFragment instead: if it is set, return. If not, look in R.id.map with findFragmentById, and create and add a fragment only when none is there. That also means the map is requested once per activity. The fragments doing the same thing use their child fragment managers. A test should recreate the screen and check that R.id.map holds exactly one child, and that an empty refresh leaves no markers.